The base operation view presenter no longer builds against the reworked app preferences helper and the updated date utilities. The helper now exposes the metric flag, selected field id, ready-to-sync flag and sync id through accessor calls, not property syntax. The date utilities expose the current date-time as a property, not a getter call. The presenter needs to read these values the new way and keep its behaviour: polygon area in the user's units, field id fallback, default report names, sync flags for recommendation status changes, and the sync id on new CEI jobs.

Right now the presenter reads `appPreferencesHelper.isMetric`, `selectedFieldId`, `readyToSync` and `syncId` as properties. It gets the timestamp for a report name through `DateUtils.getCurrentDateTime()`. The preferences helper is now a Kotlin class in the sync pref package, built on `PreferencesHelper`, and these values come back from functions, so the property access no longer resolves. The date utilities went the other way: the current time is a property, so the call form fails. Neither is a logic problem. The call sites just have to match the new API surface.

I could add Kotlin properties to the helper so that callers stay as they are. But the helper is the shared type, and other consumers such as the surface analysis view model already switch to `getIsMetric()`. Making every caller follow the helper's shape keeps one style across the codebase and avoids adding a second way to read each value. So in `getPolyArea`, `getFieldId`, `changeDraftToPending`, `changePendingToRejected` and the CEI job builder I call `getIsMetric()`, `getSelectedFieldId()`, `getReadyToSync()` and `getSyncId()`. In `getDefaultReportName` I use `DateUtils.currentDateTime`.

There are a few edge cases. `getSelectedFieldId()` has to stay nullable, or the elvis fallback to `operationList.fieldId` stops making sense. I need to check its return type. The helper now keeps settings-screen values in the default preference store and app state in "appPref". So I want to confirm that `getIsMetric()` reads the metric flag from the store it is written to. If it doesn't, area units would quietly revert to the default. The same applies to the sync id and the ready-to-sync flag, which should come from "appPref". Other presenters and view models that still use property syntax on the helper or call `getCurrentDateTime()` need the same update. The surface analysis view model is already part of that.

A test should pin down a few things. `getFieldId` returns the stored selected field when one is present and the operation list's field id when it is null. `getPolyArea` converts acres according to the metric flag. The default report name stays in the `grower_timestamp` shape. The readyToSync value and the sync id reach the recommendation update and `NewCEIJob` unchanged.